Leaving Edit profile with Cancel stacks an extra settings fragment on the profile screen, so back no longer leaves it. A recreated country choice screen also stops reporting the picked country, so Next stays disabled. Both screens should behave correctly, and tests should check fragment counts from more than one test class.

The fragment-count helper, fragmentsIn, is a private static method in HomeTest. It walks the support fragment manager's fragments and counts those whose id matches a container. I now want the same check in OwnerTest, to confirm the profile container holds one settings fragment after Cancel. So I'm moving the helper into the shared base, AppTest, as a protected static method, with its Fragment and AppCompatActivity imports. It casts the activity to AppCompatActivity, which is fine as long as every screen it is used on extends one. BaseActivity probably does, but that is worth a check.

The fixes themselves are elsewhere. ProfileActivity.goToProfileSettings should pop the back stack and replace the container instead of adding to it. CountryChoiceActivity should reattach its restored fragment instead of adding a new one. The tests should pin down one fragment per container, finishing on back, and a clickable Next button after recreate.